The cached book XML file names (ibook.xml, ibook_hd.xml, link.xml, pagelink.xml, icontent.xml, pages.xml, filelist.xml) are typed as string literals in many activities and in the downloader. This duplication makes a typo or a rename easy to miss in one place and hard to find. Each name should be defined once, in a shared place, and every path helper should use that single definition.

In this activity, each private path helper passes a hard-coded file name to mStorage.getCachePath or mStorage.getCachePathRetry. Examples are getBookFilePath with "ibook.xml", getHDBookFilePath with "ibook_hd.xml", and getPagesFilePath with "pages.xml". getBookFilePathRetry passes the same "ibook.xml" to getCachePathRetry. BookListActivity, HistoryBookListActivity, BookShelfActivity and CollectiveFileDownloader repeat the same helpers with the same literals. BookShelfActivity also passes literals inline when it parses ibook.xml and retries. The problem is only duplication. Nothing checks that the writer and the reader of a cache file agree on its name. A misspelling in one helper would quietly point at a file that was never written.

I could merge the helpers into a base class, but the signatures differ: some take a bookId they never use, and the downloader is not an activity. So the smaller move is to keep every helper as it is and move only the names into one set of shared string constants. I plan to put these in AppConstants, which the downloader imports from com.ixrenex.ixrenex.constants. Each constant must keep the exact current value, or caches written by older builds will no longer be found. A test should check that each constant equals its former literal, and that getCachePath and getCachePathRetry return the same paths as before for both the standard and HD book files. This activity probably needs the AppConstants import too, which is worth checking.